The payment flow hard-codes numeric result codes such as 5003 for "user cancelled" in the PaymentSelectDialog cancel paths. The same numbers are repeated across the pay dialogs and managers. This makes the intent hard to read and easy to get wrong. I want every pay result to come from one shared, named set of status codes, so that callers and maintainers can see what each code means. The values that SDK consumers receive must not change.

Right now PaymentSelectDialog reports a cancel in two places. One is the dialog's onCancel listener, which fires on the back key. The other is the cancel button's onClick, which first calls dismiss(). Both call mPayCallback.onResult with a literal 5003 and the message "user cancel pay.", and then show the float window again. The same 5003 literal appears in PayingDialog. PayManager and GooglePayManager also repeat 5002 for failure, and GooglePayManager uses 5004 for a busy flow. There is no single source that says what each number means, so the cause is plain duplication.

I'm moving all of these onto StatusCode in framework.common. PaymentSelectDialog needs that import, and its two cancel calls use StatusCode.SDK_PAY_CANCEL. I prefer a shared class over a private constant in each dialog because the codes already cross file boundaries. For example, PayingDialog switches on message.what against the same values. The other pay classes change in the same way.

The constant must equal 5003 exactly, or games that check the raw number will break. That needs confirming in StatusCode. A test should trigger the back key and the cancel button and assert that the callback receives that code and that message.